The add-network dialog's setup code is cluttered with boilerplate that no longer earns its place. An import is used only for a throwaway local, the inflater and the window are held in variables that are each used once, and almost every view lookup carries an explicit cast to the field's own type. This makes the setup harder to read and review. Please tidy these methods so they read directly while behaving exactly as before. The keyboard still opens with the dialog, the same listeners are attached, and the security field starts on the first entry.

Right now `a(Bundle)` stores `dialog.getWindow()` in a local `Window w` only to call `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` on it once. `b(AlertDialog)` does the same thing with a `LayoutInflater` local that inflates `add_network_layout` once. Every `findViewById` result is cast by hand to `LinearLayout`, `EditText` or `CheckBox`, even where it is assigned straight into a field of that type. The `CheckBox securityCheck` local exists only to attach `AddSecurityCheckListener`. None of this changes what the dialog does. It is just noise.

I plan to chain the window and inflater calls and drop the `Window` import. I will assign lookups to `upperLayout`, `ssidEdit`, `passwordEdit`, `lowerLayout` and `securityEdit` without a cast and let the target type drive the generic `findViewById`. That relies on the project compiling against an SDK or support library whose `findViewById` is generic. This is probably already true, but it still needs a check before I drop the casts. Wherever a lookup feeds a method call directly with no assignment target, inference has nothing to work with. For that reason the checkbox keeps its `(CheckBox)` cast when I fold the local into a single chained `setOnCheckedChangeListener` call. I could keep the local instead, but the cast on the expression is just as clear and saves a line.

Behaviour should be identical. A layout that held the wrong view type would still fail with a class cast, only at the implicit cast rather than the explicit one. The soft-input mode, the popup adapter setup, and `securityEdit.setText(str[0])` stay as they are, and the comment about the field starting on the first array entry still holds. The sibling connect dialogs carry the same patterns: the `Window` local, the inflater local, casted lookups, and temporary `EditText`/`CheckBox` locals copied into fields. Their error-dialog subclasses also re-run `findViewById(R.id.upper_layout)` on the layout they already hold. I will apply the same cleanup there so the family stays consistent.

A test should open the dialog and assert four things. The window's soft-input mode is always-visible, and typing into the SSID and password fields still reaches their watchers. Toggling the security checkbox still triggers its listener, and the security field initially shows the first entry of the security array.